Java callers launch EmitErrorLambda as a suspend lambda that takes a CoroutineScope, and they build it with an extra, usually null, continuation argument. The class does not fit that shape today, so Java code cannot hand it to a coroutine launcher. The error-page URL event should still be emitted exactly as it is now.

Right now EmitErrorLambda is a plain class with a suspend operator invoke(scope). When it runs, it emits an OpenUrlEvent built from ErrorReasons.pageUrl into owner.settlementEvents, and the URL is read fresh on every call. The class implements no function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. On the Java side the launch code constructs it with the owner plus a Continuation, and there is no constructor with that signature.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll also add a secondary constructor that takes the owner and a nullable Continuation<*>, ignores the continuation, and delegates to the primary one. I'm not changing Java to wrap the object in a lambda, because the sibling classes in this package are being reshaped the same way. A test should launch an instance built with a null continuation and check that exactly one OpenUrlEvent is emitted, and that it carries the current pageUrl.